Looking up a tab or panel template by its class and id still makes each caller cast the result to that same class, as in the TemplateFields lookups in the signer form and the other-income template. The lookup should return the requested type directly, so callers drop the redundant casts and type mismatches surface earlier.

In FormFirmanteController, getJSON and onEdit each call super.findContent(TemplateFields.class, INFORMACION_GENERAL) and then cast the result to TemplateFields. TemplatePrincipalOtraFuente does the same with findPanelTemplate and the LISTADO id. The class is already passed in, yet the lookup probably returns a general component type, so every caller repeats the type as a cast. I'll make findContent and findPanelTemplate generic on their Class argument, which removes these casts at every call site. I prefer that to keeping the casts or adding a typed helper for each template class, since the class token already says what the caller wants.

The base-class signatures in TabsScrollFacade and FormPanelLayout need a look, along with every other caller, which should still compile with any leftover cast and can be tidied up. I also need to decide what happens when the id holds a different type. Before, the caller's cast threw. Now the failure should come from inside the lookup, for example through Class.cast, rather than an unchecked cast that fails somewhere later. A test should check that the lookup returns the TemplateFields instance registered under the id, and that getJSON and onEdit behave as before.